The two background tasks in the group inquiry dialog, one that loads groups and one that posts an inquiry, build their weak references to the dialog as raw types. Every place that reads the reference back has to cast the result to the dialog type. This produces unchecked-conversion warnings at build time and adds noise to otherwise simple callbacks. I want the tasks to use the dialog reference in a properly typed way, with no unchecked warnings and no redundant casts. The loading, posting and result handling must behave exactly as they do now.

Both `LoadGroupsTask` and `PostInquiryTask` hold the dialog in `activityRef`. In `PostInquiryTask` the field is already declared as `WeakReference<GroupInquiryDialog>`, and the one in `LoadGroupsTask` is probably declared the same way. The constructors, however, assign `new WeakReference(activity)`, which is a raw type. That assignment into a parameterized field is an unchecked conversion, so the compiler warns. Then `onPreExecute`, `doInBackground` and `onPostExecute` in both tasks each call `get()` and cast with `(GroupInquiryDialog)`. Given the typed field declaration, `get()` already returns `GroupInquiryDialog`, so every one of those casts is redundant.

The fix is to construct the reference with the diamond form, `new WeakReference<>(activity)`, so the type argument is inferred from the field. Then I can drop the casts at each `get()` call. I could instead silence the warnings with `@SuppressWarnings("unchecked")` or keep the casts and only fix the constructors. Suppressing hides the problem rather than removing it. Keeping the casts leaves code that suggests `get()` returns something weaker than it does. Fixing both the construction and the reads makes the types match the declarations all the way through.

This is purely a compile-time typing change. Erasure means the runtime objects and the null checks behave identically. Each method's existing handling of a missing dialog stays as it is: `doInBackground` and `onPostExecute` still return early when the reference is null, and `PostInquiryTask.doInBackground` still also checks `getActivity()`. I need to confirm that the `LoadGroupsTask` field is declared with the generic type, since the diamond and the cast removal depend on it. Nothing outside these two tasks needs to change. There is no behavior to pin with a new test. The check is that the file compiles cleanly with no unchecked or redundant-cast warnings here, and that existing tests around loading groups and posting inquiries still pass.